The CCN component classes (the table, point and time-schedule lists and their entries) resolve their own types at runtime. Each one builds an array class name as a string, looks it up reflectively, and keeps the result in a lazily filled static field. This is hard to read, can fail at class init with an unhelpful error, and breaks silently if a class is renamed. We want plain, compile-checked class references, with behaviour otherwise unchanged.

Today BCcnTableList computes TYPE by calling a static loadClass with a string like "[Lcom.tridium.ccn.components.BCcnTableList;". It does Class.forName on that array descriptor and, because preserveArray is false, returns getComponentType(), which is just BCcnTableList itself. The result is cached in the static field tableListClass. getTableList does the same dance for BCcnTableEntry before passing it to getChildren and casting to BCcnTableEntry[]. All of that is equivalent to a class literal. The string is not checked by the compiler, and a ClassNotFoundException gets rewrapped as NoClassDefFoundError during static init.

I will use BCcnTableList.class for Sys.loadType and BCcnTableEntry.class for getChildren, and delete loadClass and both cache fields. One thing to confirm: TYPE depends on nothing that those fields held, so dropping them does not change initialization order. I am applying the same cleanup to BCcnTableEntry, BCcnPointList, BCcnTimeScheduleList, BFidPointList and their entry or config classes. A test should check that TYPE still resolves for each class. It should also check that getTableList returns only the BCcnTableEntry children, typed as BCcnTableEntry[], including when there are no children, so the cast still holds.